The label editing screen and several other screens do their null checks and equality tests through helpers on the unclear class `sb.i_2`, reached only by single-letter methods (`a`, `b`, `d`, `e`). Nobody reading the code can tell what each call does. These checks should call the standard Kotlin runtime helpers by their real names, and behaviour must not change. That includes the RESULT_OK-on-change back handling.

In LabelActivity the constructor stores the back-pressed dispatcher after `i_2.d(dispatcher, "this.onBackPressedDispatcher")`. The back callback calls `i_2.b(vm)` on the view model, which is assigned only in onCreate. It then calls `i_2.a(isChanged, Boolean.TRUE)` and sets RESULT_OK only when the changed flag is exactly TRUE, so null or false leaves the caller with a cancelled result. From how they are used, `d` looks like a not-null check on an expression value with a message, `b` a plain not-null check, `a` null-aware equality, and `e` a parameter not-null check. So they map onto `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I'm using those directly and not adding a local wrapper with nicer names, because the runtime already provides them. The mapping should still be confirmed against `sb.i_2` so that the exception types and messages stay the same.

The same substitution applies in SearchActivity, the reset-password page and the day-card code. In each file the import changes too. `sb.i_2` comes out where it was the only use, and `sb.j_2` stays. After this, `sb.i_2` probably has no callers left, but I still need to check the rest of the project. A test should confirm that back from the label screen returns RESULT_OK only when `changed` is TRUE, and cancelled when it is null or false. It should also confirm that a back press before onCreate still fails the not-null check.